In the buyer refund screen, the refund remark built from the checked reasons goes wrong. Unchecking the first of several checked reasons leaves it in the remark. Each submit also permanently appends the typed text, so a retry sends it twice. The remark should always match exactly the reasons currently checked plus the current text.

When a reason is unchecked, the code removes it with remark.replace(","+text, ""). That only finds a reason that has a comma before it. For "A,B", unchecking "B" works and leaves "A". Unchecking "A" matches nothing, so "A" stays in the remark. The branch for a remark equal to the reason covers only the single-reason case. I can prepend a comma so every entry has one before it, remove the match, and then drop a leading comma with replaceFirst("^,", ""). Unchecking "A" in "A,B" then gives "B", and unchecking "B" still gives "A". This is simpler than splitting the string into a list and joining it again.

On submit, remark is overwritten with remark + "," + the typed text before submitRefund(). If the user submits again or changes a checkbox, that text is still inside remark. I save the reasons beforehand and restore them right after submitRefund(). This relies on submitRefund reading remark when it is called and not later on a callback, which I still need to check. Tests should pin down unchecking the first, middle and last of several reasons, and that two submits in a row send the same remark, for example ",late" when no reason is checked.